The camera screen's flash button has no test covering what it does. On the front camera it should light the screen at full brightness, since that camera has no flash. On the back camera it should switch the torch on and off. Whether the back camera has a flash probably never reaches the screen today, because the camera recorder drops that value when the preview starts. I want that value to reach the screen, and I want a test that pins down both behaviours. A regression here would leave users with a flash button that does nothing on the back camera.

Today the test class launches the creation screen, checks dialogs and gallery behaviour, and stops there. Nothing reaches the camera engine, because Robolectric starts with no cameras and never creates a surface for the GL preview, so the renderer never starts the engine. The engine's preview-start callback does pass a boolean, but the camera recorder's listener names it `isSquare` and ignores it. That means `onGetFlashSupport` is probably never called from there, and the fragment would not learn that the back camera has a flash. I am making the recorder post that value to the listener on the main handler. I am also turning the `readyFence.wait()` in `CameraEngine.getHandler` into a loop on `handler == null`, because a notify that arrives before the wait would otherwise hang the caller. The fake cameras and the surface bring-up go into a separate helper, installed from `StartHooks.beforeLaunch`.

The new test follows the same setup as the existing ones. It grants CAMERA and RECORD_AUDIO, builds MainActivity, then builds VideoCreationActivity from `createDefaultCameraIntent`. It waits for `btn_flash` and then finds the `RecordVideoFragment`. The recorder's `cameraEngine` field and the engine's `requestBuilder` and `captureSessionCreated` fields are private, so I read them with `ReflectionHelpers`. The alternative would be adding accessors to production code only for a test, and I would rather not widen that API. The engine state the test observes changes on the engine's own thread or through main-handler posts, so every check on engine state goes through `waitFor` rather than an immediate assertion.

The test first waits for the front camera's capture session, then taps flash. It asserts that `front_flash` is shown and that the window's `screenBrightness` is 1f. Next it taps `btn_switch_camera` and asserts that `front_flash` is no longer shown. It waits until `isFlashSupported` becomes true, which is exactly the path the recorder change opens. Two more taps should move the request builder's `FLASH_MODE` to `FLASH_MODE_TORCH` and then back to `FLASH_MODE_OFF`. For the waits that read the flash mode, I pass the current mode as the diagnostic so that a timeout shows what the builder actually holds.

Cleanup matters because the engine is a real thread. In `finally` I pause and stop the controller, which should close the camera and end the thread. Switching cameras probably persists `lens_facing_setting`, so I save its value before the test and write it back afterwards. Otherwise later tests could start on the back camera. The test also assumes the screen opens on the front camera. That holds only if the pref's default favours the front lens, so I still need to check that default.